The invite dialog's join handler in AppNavigator has opaque names (AppNavigatorLambda6 / appNavigatorLambda6). Its helper takes untyped MutableState<*> parameters and casts them back unchecked, with the warning suppressed. That makes the code hard to read and lets a wrong state object through without any compile-time check. The join handler should have descriptive names and fully typed state parameters, with join behaviour unchanged.

Right now appNavigatorLambda6 receives the scope, the nav controller and four star-projected MutableState values. It reads the token with an `as? String` cast and returns early if there is none. It casts inviteJoining to MutableState<Boolean> and sets it true. Then it launches JoinInviteAction, casting each remaining state to its real type, and @Suppress("UNCHECKED_CAST") hides all of this. Callers always pass the right types anyway, so the casts add nothing. They only turn a type mistake into a possible runtime failure instead of a compile error.

I'll rename the helper to joinInvite and give its parameters their real types: String?, InvitePreview?, String? and Boolean. The null token check becomes a plain `?: return`, and the states go straight into JoinInviteAction. The click object passed as onJoin becomes JoinInviteClick, a Function0<Unit> holding typed fields. I'm keeping it as a small class instead of an inline lambda so remember(scope, nav) keeps the same shape. Because the call forwards arguments by position, the class needs a comment tying its order to joinInvite's parameter list. Mixing up the two String? states would still compile. Other references to the old names probably need a look. A test should check three things: a null token leaves the joining flag false and launches nothing, a present token sets it true, and each state reaches JoinInviteAction in its proper slot.